MainActivity is full of bare numeric literals handed to Android APIs. There is visibility 0, text size unit 1, gravity 17, layout sizes -2 and -1, rule 15 with -1, key code 4, action 0 and toast duration 0. A reader has to look each one up to know what the header, the selection slider or the back-press handling actually does. The values are correct today, but they are hard to review and easy to break when edited. The class should be written with the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

Right now MainActivity sets up its header by calling Android APIs with raw integers. `header_rightButton.setVisibility(0)` makes the button visible. `mSelectedItem.setTextSize(1, 17.0f)` uses unit 1, which is dip. `setGravity(17)` centres the text, since 17 is centre-horizontal combined with centre-vertical. The slider's `RelativeLayout.LayoutParams(-2, -2)` is wrap_content in both dimensions, and `addRule(15, -1)` switches on vertical centring. The decor-view params `(-1, -1)` fill the parent. In `onKeyDown`, the guard `keyCode != 4 || event.getAction() != 0` passes everything except a back-key press on down, and the "press again to exit" toast uses duration 0, the short length.

Nothing is functionally broken. The problem is that every one of these numbers hides its meaning. For example, someone tweaking the slider could easily misread `addRule(15, -1)` or mistake 17 for a pixel value. So I want each literal swapped for the constant it already equals. That gives View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. That needs new imports for TypedValue and Gravity; the other classes are already in use here.

I'm keeping to a pure one-for-one substitution rather than moving the header or slider setup into XML or restructuring `onKeyDown`. A layout rewrite would change how the views are built and is a much riskier edit than this readability goal justifies. For MATCH_PARENT versus FILL_PARENT, both equal -1, so I'll use MATCH_PARENT as the current name. For the key check I'm keeping the inverted early-return form exactly as it is, just naming the constants. That way the control flow, including the fall-through to `super.onKeyDown`, stays identical.

The edge cases are all about exact equivalence. Gravity.CENTER has to be 17 and not CENTER_HORIZONTAL. CENTER_VERTICAL as a RelativeLayout rule is verb 15, which is a different constant from the Gravity one. RelativeLayout.TRUE is -1. ACTION_DOWN is 0, and LENGTH_SHORT is 0. I'll check each pairing deliberately, because picking the wrong look-alike constant would compile and quietly change the layout. I'm leaving the rest alone. That includes the 2000 ms exit window, the 480/68 header scaling, the width divided by six and the `exitTime` handling, since they aren't Android constants.

The same cleanup belongs in MainApplication. There, `getSharedPreferences("session", 0)` should use MODE_PRIVATE. A `TelephonyManager` is fetched and never used, so that lookup and its import go away. In `getSize`, the accumulator named `long1` gets renamed to `size`, and the redundant `(double)` cast goes. Java widens the long returned by `file.length()` to double on assignment anyway, so the result doesn't change.

For verification, nothing here should alter behaviour, so a test should pin down the existing contract. Launching MainActivity should show the right header button and add the slider to `layout_title_bar`, wrap-sized and vertically centred. The first back press on down should show the short toast and not finish. A second press within two seconds should finish the activity. Key events other than back-down should still reach `super.onKeyDown`. For MainApplication, `getSize` should still return the summed byte length of a directory tree.